Many classes build read-only lists through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. That ties them to the desugar runtime. They should use the platform's own unmodifiable list wrappers, so that no code depends on that extra library.

Right now `ProtoListHelper` stores `unmodifiableListClass`, which is the class of a `DesugarCollections` wrapper around an empty list. The helper uses it to spot fields that are already frozen. When a list is not yet frozen, it wraps it with `DesugarCollections.unmodifiableList` before storing it with `UnsafeAccessor.putObject`. The same `DesugarCollections.unmodifiableList` call is made from constructors and setters throughout the project, including one Kotlin file where the `j$` package needs backticks. I am switching every site to `Collections.unmodifiableList`. This file already imports `java.util.Collections`, so I only drop the `j$` import here. Elsewhere I swap one import for the other.

The class-identity check is the edge case I care about. The sample class and the freezing call must come from the same wrapper. If they do not, already-frozen lists go unrecognized and get wrapped again. So I change both in this file together. I also want to look for any remaining `DesugarCollections` users, because lists they produce would no longer match. A test should pin down three things:
- a list returned by `Collections.unmodifiableList` has the class `unmodifiableListClass`;
- mutating the stored list throws `UnsupportedOperationException`;
- the read-only views still reflect later changes to the backing list.